A validated form that has no action attribute, such as a plain form with method post whose input is marked as required, is not handled by the validator tag. Such a form posts back to the page that shows it, so validation should be registered for the current action and method. An empty submission should then forward back to that page with the usual "'name'不能为空!" message. Form filling from a bean also needs to leave a checkbox without a value, and an option without a value, untouched.

Right now, when ValidatorTag.doEndTag meets a form tag, it reads the action attribute into requri and derives the action name from its last path segment. It works out the input page, which is CURRENT_REQUEST_ACTION and CURRENT_REQUEST_ACTION_METHOD joined by "_", only after that step. A form with no action leaves requri null. The name derivation then probably fails, or the form is never registered for validation. In HTML a form without an action submits to its own URL, which is exactly the input page. So the natural fix is to compute inputPage first and use it as requri when the attribute is missing. The existing path-segment and extension stripping then works unchanged. I could skip such forms or demand an action, but neither matches how browsers behave.

While I'm in doEndTag I'll make it declare JspException. An IOException from printing the body will be wrapped instead of swallowed with printStackTrace, and the method will return EVAL_PAGE, which is the correct constant for an end tag in place of EVAL_BODY_INCLUDE.

In the controller test I'll reuse the existing tag and give it a body holding an action-less post form with a required name input, then call doEndTag. Handling testAction_input.box with an empty name should give the view "forward:testAction_input.box?" and errormsgs containing just "'name'不能为空!". In the form-filling test I'll add a checkbox and an option that have no value attribute. The test will pin that they come out unchanged, with no checked or selected attribute, while the valued ones are still marked. Whether the filling code needs a change for that still needs a look.